Notifications that expire later today disappear from the inbox as soon as the expired-message cleanup runs, even though they are still valid until their expiry time. A message expiring tonight should stay visible all day, and a test should guard this.

The cleanup in DeleteExpiredRecordsFromNotificationInbox reduces ExpiryDt to its YYYY-MM-DD part with date(). It then compares that text with CurDt, which comes from CommApp.GetCurrentDateTime_TimeStamp. That value probably includes a time part. If so, today's date string is a prefix of CurDt, sorts below it, and today's rows get deleted. I could trim CurDt in Java, but passing it through date() in the query applies the same reduction to both sides and keeps the textual comparison consistent. Rows whose ExpiryDt date() cannot parse, including "", still give NULL and are kept. I am updating the doc comment to say that CurDt must be parseable by date().

The existing inbox test already checks stored status and channel. I extend it by dismissing the open dialog and inserting a row whose ExpiryDt is today at 23:59:59. Then I tick the pushes, reopen the inbox, and assert that the description is shown. Building the date from the current day keeps the test independent of when it runs.